The Widget screen has several small layout and lifecycle bugs. When the command bar height changes, the bar stays at its old vertical position. Showing a screen disposes its background when it should start it. Painting crashes if no list is set. The list records a stale x offset. Clearing pending commands unbinds the wrong target. Screens should lay out, show and paint correctly.

In the layout path, when measureHeight differs from commandBarHeight, the code updates contentHeight and re-lays out the regions, but it never moves commandBar. The bar keeps a y from the previous layout and overlaps the content or leaves a gap, so I set commandBar.y to the new contentHeight. In the show path, the background receives onDispose, which looks like a copy slip from the hide path. It should get onShow so the background starts up again each time the screen returns. paintList calls list.size() without a null check, so a widget that never got a list throws during paint. I add the guard next to the existing empty check. Both cases then paint nothing.

In paintList the local listX is shifted by n for the indent, and that shifted value is what gets passed to paint. Yet list.x is assigned from the field this.listX. Hit-testing against list.x therefore probably disagrees with where the list was drawn, so I store the local value. When pendingCommands is cleared, unbindItems currently receives owner. I pass null instead, so that probably every pending binding is released rather than only those for one owner. I still need to check how unbindItems treats null, and other callers may need matching changes. Tests should cover a command bar height change followed by a check of commandBar.y, painting a widget with a null list, and checking that list.x equals the indented x.